The footprint view of a recorded tour line has no way to play the voice recordings captured along it. A user who opens a footprint should be able to start a recording from the beginning, or stop it, just as the map page's bridge handles other playback.

Today the page bridge only keeps the shared play state, such as the percentage. Nothing lets the footprint screen or its page play a line's recording. Each recording sits in the line's folder, which DefinitionAdv.getTraceLineFilder gives, and it is named by its action's time stamp plus ".amr". The shared RingPlayer already plays files by path. So I am adding a static helper, footAudioPlay, that takes the id, the line and a play flag. When the flag is set, it starts the file from position 0 with the line's title as the label. Otherwise it stops playback. Routing this through the shared RingPlayer, and not a separate player, means one player instance holds the audio, so playback started from other screens does not overlap with this one.

The id is the action's time stamp as a string, which matches what getLineFootJson emits to the page. The onlinePaly call should probably get a check that it copes with a local path. A test should confirm that playing builds the path as the folder plus id plus ".amr" and uses the line title, and that stopping calls stopPlayback. The test setup already resets the shared RingPlayer between cases.